When a month calendar is drawn for today, it appears on the placed widget, but nothing ensures that the in-app preview of the same model shows it. That preview, shown as a home-grid cell, is what users look at before placing the widget. It should display the same rendered month in its content image as the launcher shows. The calendar widget test should verify this so the preview and the placed widget cannot drift apart.

Today the test in CalendarWidgetTest builds each model's holder through baseAppWidgetFactory, binds it to an AppWidgetItemBean template and then throws the holder away. For models that have a previewFile and a fallbackColor month id, it only checks that the bitmap shown for that appWidgetId matches the decoded PNG from ImageAppWidgetHolder.getPngFile. The preview itself is never inspected. I want to keep the bound holder as a grid-cell preview and also check the image it shows. For that, the holders need to put the rendered content into the view that getContentImageView returns. I plan to have ImageAppWidgetHolder and AnalogClockAppWidget report that view as their overlay target, rather than adding a separate preview path. Some binding layouts probably need to point at preview layouts too; I still need to check them.

In the test, I decode the month PNG once and reuse it for both comparisons. I cast the preview to ImageAppWidgetHolder to reach getContentImageView. I believe every model that has both a previewFile and a month id is an image holder, but I should confirm that the cast holds for all of them. Loading is asynchronous, so I wait until the view's drawable is a BitmapDrawable before comparing with sameAs. The assertion message stays layoutNetId. Models without a previewFile or month id keep going to the unchanged else branch.